The module-cell UI components (TripleModuleCellView, EditTextCellView, IconCellBlock, TextCellView and related views) are moving out of the `ua.com.renritra.base.uicomponents` package into `ua.com.renritra.uicomponents`. The add-address fragment still imports them from the old location. It also takes AddressResultListener from the old `listeners` package. All of these references need to point at the new packages so the screen keeps compiling.

This fragment imports four module-cell views from `ua.com.renritra.base.uicomponents.views.modulecell`: TripleModuleCellView, EditTextCellView, IconCellBlock and TextCellView. It takes AddressResultListener from `listeners`. These types are being relocated. TripleModuleCellView and the other module-cell views now live under `ua.com.renritra.uicomponents.views.modulecell`, with the same subpackages `cells`, `edittextblocks`, `imageblocks` and `textblocks`. AddressResultListener moves to `app.screen.contract`. Once they move, the old imports no longer resolve. The fix is to rewrite the import lines. Only package names change, not class names, so nothing in the fragment body should need to change.

The same import rewrite is happening across the other holders, adapters and fragments that use these cells. It is not a blanket rename, though. In FavoritesAdapter, IconCellBlockFirst and AbstractTextCellView still come from the `base` package, so I should check each class's actual new home rather than replace the prefix everywhere. No behavior changes, so a successful compile of the screen is the real check. A quick smoke test that the add-address screen still inflates and returns a result through AddressResultListener would be reassuring.